The appointments test (J17) covers only two actions on a current appointment: "I am here" and cancel. Changing an appointment and booking again from a past one go untested. Both are real flows. Changing replaces the old appointment on the backend and then has to show the new one in the list. "Book again" from a past row has to open that doctor's slot screen. Either could break without anyone noticing. The test should walk through change, cancel and book-again on the appointments screen and check the backend requests and the resulting screens. That way these journeys stay working.

Today the test opens the appointments list, checks that the first current row shows the pay button, and then taps its delete icon. It waits for the departments to read Kardiyoloji, Dermatoloji, Göz Hastalıkları and asserts that the cancel request carried appointment number 7002. It then checks the moved row: it has a try button and no pay or delete. The change button is never pressed, and neither is the try button, so the change and rebook journeys go unexercised.

I want one continuous scenario. First I press the change button on row 0 and step through the booking flow again: pick a department, a doctor, and the first hour of the first day. Then I wait for "Randevunuz değiştirildi." The ChangeAppointment request must carry mOldAppointmentNumber 7002. After reopening the appointments screen from the menu, the new appointment, Nöroloji, should sit at the top, ahead of Kardiyoloji and Göz Hastalıkları. Cancelling row 0 then cancels the new appointment. So the expected cancel number becomes 7902 and the order becomes Kardiyoloji, Nöroloji, Göz Hastalıkları. Presumably the fake backend hands out 7902 for a changed booking, and I'll confirm that in its fixtures. Finally, pressing the try button on the cancelled row should land on NewAppointmentSelectSlots. It should show "Doç. Dr. Can Demir" with seven day rows.

The booking steps already live in BookingTestSupport.openSlotsOfDoctor, but that function launches its own signed-in scenario from the booking menu. I can't reuse it mid-test. Rather than copy the department, doctor and CV clicks, I'll pull them out into a chooseDoctor(scenario, department, doctors, doctor) that works on an existing scenario. openSlotsOfDoctor then becomes a thin wrapper over it. Choosing an hour needs the first day's inner recycler. I'll add firstDayHours, which reaches into BindItemSlot through the adapter holder and waits until the first hour's view holder exists, because the hours load asynchronously. Here the change flow uses department 1 with one doctor, not the defaults.

There are edge cases around timing. After the change message I dismiss messages and reopen the list explicitly instead of trusting that the screen refreshed on its own. I also wait on the exact department order, not on a single row. The single() on each request log pins down that change and cancel each fire exactly once. Since the cancel now hits a different number, the 7002 assertion has to move to the change request, or it would contradict the new flow.

Other tests touch the same areas. The payment test should pay from the appointment row's own pay button rather than navigating with a hand-built model. The home test should follow a popular doctor's card to their slots, which needs an optional child view id on HomeTestSupport.clickRow. Those belong with this work so the shared helpers and backend data stay consistent.